When the push registration id changes, the splash screen keeps the old token. It should save the new id in the preferences and send it to the server in place of the stale one. Otherwise the device stops getting notifications without anyone noticing.

The test in CaricamentoActivityTest already checks the first launch: the token ends up in the preferences under "token", and the server gets it as its second recorded token. What the splash screen probably does today is treat a token already in the preferences as final. If the token is there, it skips saving and sending. So when GCMRegistrar later holds a different id, the stored one goes stale and the server keeps the old one. The fix I want compares the registrar's current id with the saved value. It stores and re-sends the id whenever the two differ, instead of only when nothing is saved yet.

The case to watch is the same id coming back. I don't want to resend it on every launch, and the first-launch path has to keep working. So the test extends the existing scenario. After the first run, it sets GCMRegistrar's registration id to "nuovo-id" and starts the splash again. It then checks that the preferences now hold "nuovo-id" and that the server's third recorded token, at index 2, is "nuovo-id".